On the end-of-deal screen, if the deal result summary fails to deserialize on first load, the deal analysis is still requested. Its reply reads a summary that was never set, which can crash the screen. Separately, the loading splash stays up after the next BIC tournament summary arrives.

The handler that receives the deal result summary deserializes the response. In the `apply` block it stores the result in `mDealSummary` and calls `onGetDealResultSummaryResponseReceived()`. After that block, it calls `callAnalyze(mDealId)` unconditionally. The ANALYZE branch reads `mDealSummary`, so when deserialization yields null on a first load, that reply touches an uninitialized property. This is probably a lateinit access that throws. The cleanest fix is to move `callAnalyze` inside the `apply` block, so analysis happens only once a summary exists.

I could guard inside the ANALYZE branch with an initialization check instead. But requesting an analysis we can't use is wasted work, and the dependency belongs at the call site. One edge case: after a failed summary, nothing triggers `splashOFF` from ANALYZE. Whatever error path handles the null summary still needs a look to confirm the splash is dismissed.

The GET_BIC_TOURNAMENT_SUMMARY_NEXT branch never hides the splash, unlike ANALYZE, so I call `splashOFF()` at the start of that branch.

A test should pin two things. First, a null or undeserializable summary must not trigger analysis or crash. Second, the splash must be off after the next-summary reply.